Several methods in VoipNativePlugin declare subscription lists with the fully qualified type java.util.List instead of plain List. This makes the SIM-lookup code noisy and inconsistent with the cleanup going on across the other native classes. Behaviour must not change.

Two methods in VoipNativePlugin fetch the active SIM subscriptions from SubscriptionManager. Both store the result of getActiveSubscriptionInfoList in a variable typed as java.util.List of android.telephony.SubscriptionInfo. The second method also gets the call-capable phone accounts from tm. The fully qualified List adds nothing. The same cleanup is under way in Prefs, SipManager, PushService and Sms, which drop qualified names such as SharedPreferences, File, JSONObject, Service and IBinder. So here I only shorten java.util.List to List.

I leave the android.telephony qualifiers alone, because this cleanup is scoped to java.util.List. The file has to import java.util.List. Probably it already does for the phone-account list, but I need to check that nothing else named List is imported, such as a java.awt one. The edit is only about types, so null handling, the early return null when subs is null, and the loop stay exactly as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.